The log details screen's comment loading still works with the older work-log comment entity type. The rest of the project is moving to renamed entity classes, so this screen and its presenter need to use the current comment entity. Otherwise they no longer line up with the model and the view.

Right now getCommentList in LogDetailsPresenter calls logModel.commentList with the log id converted to a string. It passes an OnHttpEntitysListener typed on WorkLogCommentEntity and sends the resulting list to mView?.onShowComments. The entity classes across the project are being renamed and consolidated. Other presenters are switching to new types as well, for example ChatGroupEntity to IMGroupEntity and Quote to QuoteEntity. Comments now go through CommentsEntity.

So I only change the import and the generic type of the listener and of the list in onSucceed. The call, the id conversion and the forwarding to the view stay exactly as they are. This is a type swap, not a logic change, so wrapping or mapping the old type isn't worth it.

Two other places need a look, because they have to agree on CommentsEntity: LogDetailsContract.View.onShowComments and the list parameter that logModel.commentList expects. The adapter behind the comment list probably needs updating too. The fields of CommentsEntity need checking against the old type's fields. A test should check that a successful response reaches onShowComments as a list of CommentsEntity.